The report screens still use the exception types ReportedException and WrappingException in their method signatures and catch blocks. The project's exception classes in com.drarara.exception are now named AccessException and ChainedException, so these report classes need to use those names. Until they do, the reports do not line up with the rest of the exception handling and probably will not compile.

RentRollForBuildingReport overrides load(), which is declared to throw WrappingException, and createTableModel(), which is declared to throw ReportedException. When it resets the building combo, it catches ReportedException from buildingCombo.loadBuildings(), then logs it and reports it. The overrides have to match AbstractReport. So I change load to throw ChainedException and createTableModel to throw AccessException, and I make the same edit in the abstract base and in every sibling report: AllInvoicesReport, RentRollReport, BuildingListReport, VacancyListReport, and the others. A real rename is simpler than leaving aliases or subclasses under the old names. It keeps one name per concept and avoids mixed signatures.

The catch around loadBuildings becomes a catch of AccessException. That relies on loadBuildings declaring AccessException, which I still need to check on the combo component. I keep the local variable name reportedexception to limit churn. Its log and error-report calls do not change. Other callers of these methods outside the reports package also need a look. There is no behaviour to test beyond a clean compile, plus a check that a loadBuildings failure still reaches the error reporter.